The red-pack promotion view on the flight inquire page no longer builds. The fading action bar's alpha-change listener and the flight URL helper it uses now live in different places. The Lottie animation API it calls to load the downloaded JSON has also changed. The view should compile again and keep its behaviour: it fades the open button with the action bar and plays the promotion animation before showing the notification dot.

Right now the view imports FadingActionBarHost from the animation package and implements FadingActionBarHost.AlphaChangeListener. It takes FlightUrls from view.common.util. Both have moved. The listener now belongs to FadingActionBar under inquire.widget.fadingactionbar, and FlightUrls now sits in ctrip.android.flight.util. I just repoint the imports and the implements clause. I need to check that the new AlphaChangeListener keeps the same callback signature, so the existing override still matches. If it doesn't, that method needs adjusting too. The host object that registers this view as a listener probably changes type as well, so that wiring needs a look.

The Lottie call is the other break. The code posts a Runnable that calls lottieView.setAnimation(json) with a JSON object. That overload isn't usable with the Lottie version we build against. I'll pass the JSON as a string through setAnimationFromJson(json.toString(), null). The null cache key means nothing gets cached, which is fine for a one-off promotion asset. The dot still appears only after the animation loads. A test should check that a valid animation JSON loads and the dot then shows. It should also check the open button's alpha as the action bar alpha changes.